The click listener class in app.callback is called ClickHandler2. That name reads like a second version of the ClickHandler interface, but it is really a View.OnClickListener that passes a fixed id to a handler. Give it a name that says what it does, and update every binding that uses it.

Today each binding, BannerBindingImpl among them, holds a field such as mCallback5 typed as ClickHandler2. It builds that field in its constructor with the binding itself as the handler and an id, which here is 1, and it does this before invalidateAll. The class implements View.OnClickListener, keeps the handler and the id, and forwards clicks along with that id. The binding implements ClickHandler to receive them. The name ClickHandler2 suggests a sibling or a newer version of ClickHandler rather than a listener tagged with an id, which makes these bindings confusing to read. I am renaming it IdClickListener. Only the name changes: the constructor signature, the field names and the ids stay as they are.

Because this is a rename of a public type, every import, field type and constructor call has to move with it. That covers the Java and Kotlin bindings, the Kotlin files that import it under the alias ClickCallback, and the doc comment on ClickHandler. Anything else that still names ClickHandler2 needs a search. The rename changes no behaviour, so compiling is the main check. A small test could still confirm that clicking a listener built with id 1 calls the handler with 1.